Long string bind variables, those longer than the streaming threshold, get corrupted when they contain non-ASCII characters. They are converted to bytes in the platform encoding and sent as an ASCII stream whose length is counted in characters, so accented or multibyte text comes out mangled or truncated. Long strings should store exactly as given.

In BindVariableSetter, a String argument whose length exceeds MAX_STRING_LENGTH is not bound with setObject. Instead it is turned into a byte array with getBytes(), which uses the platform default charset, wrapped in a ByteArrayInputStream, and passed to setAsciiStream with stringArg.length() as the length. That length is a character count. For any text where a character encodes to more than one byte, the byte count and the declared length no longer match. The ASCII stream also tells the driver to treat the bytes as ASCII. Either way, non-ASCII content is lost. Passing an explicit charset to getBytes would not help, because setAsciiStream still means ASCII and the length would still be wrong.

The right tool is setCharacterStream with a StringReader over the string. Its length parameter is measured in characters, which matches the comment and stringArg.length(), and the driver handles the encoding. The threshold check and the set=true flag stay as they are. The ByteArrayInputStream import may still be used elsewhere in the file, so that needs a look before I remove it. A test should bind a string just over the limit that contains multibyte characters, read it back, and check it is unchanged. It should also check that a string of exactly MAX_STRING_LENGTH characters still goes through setObject.